Looking up the owner of a dialable number breaks when no ConfigNumber row has that number: it fails with an exception instead of answering. Callers need a plain "no owner" result for an unknown number, and the documented behaviour should say so.

Today getUserIdByNumber stores the result of DBMysqlManager.mysqlExecSelectOneRow in a primitive long. That call probably yields null when the query finds no row, and it does so when the mapper fails, so the auto-unboxing throws a NullPointerException before the debug log or the return is reached. The cause is the primitive local, not the query. The simplest fix is to keep the boxed Long and return null when it is null. Otherwise I keep the existing Integer.toString of the int value, narrowing included, so found numbers still give the same decimal string. I could map "missing" to a sentinel such as "0", but null matches how the database helper already reports absence, and callers can test for it plainly. I also update the Javadoc to state the null case.

Callers of getUserIdByNumber still need a look, because they may pass the result on without checking for null. A test should pin both outcomes: a known number such as 15551234 returns "1", and an unknown one such as 15550000 returns null rather than throwing.